The generated query classes, including FindCategoryByIdQuery, implement their query, adapter, JSON writer and compiled-field contracts through imports with unclear short names such as k0_2, b_2, s_2, g_2 and j_2. A reader cannot tell what each type is, and rootField in this class is a plain function that does not declare that it overrides anything. I want these query classes written against the named Apollo Kotlin API types instead, with readable builder calls, so they are easier to review and maintain. Behaviour must not change: the same operation id, name, document, variables and root selections.

Right now FindCategoryByIdQuery takes its supertype, adapter type, variable writer, scalar adapters and compiled field from packages whose names say nothing. I can only infer their roles from the signatures. k0_2 is the query contract, b_2 is the adapter returned by adapter(), g_2 and s_2 are the arguments of serializeVariables, and j_2 is the compiled field that rootField builds through a_2, c and b. Data extends g0_2.a_2, which is probably the query data marker. rootField also lacks an override modifier, unlike the other overrides in the class. That is odd, and it hides whether it actually satisfies the interface.

I plan to switch the imports to the com.apollographql.apollo3.api equivalents. Query replaces k0_2, Adapter replaces b_2, JsonWriter and CustomScalarAdapters replace the serializeVariables parameters, and CompiledField with its Builder, selections and build replaces j_2. Query.Data becomes the marker on Data. For the adapter I use the obj extension on CategoryQueryAdapters.Data in place of the old d() call. The sibling query classes go through the same conversion so the package stays consistent. Some of them pass false to obj and others rely on its default. I have to keep each one's existing choice.

Nothing beyond types and names should move. The id() literal stays, and so do the key looked up through StringLookup.lookupStringFlagged("6967") for the root field name and the call to SearchInputAdapter2.toJson. rootField gains override, and that has to compile against CompiledField. A test should check that id(), name() and document() are unchanged, and that serializing variables writes the five non-null variables the document declares. It should also check that rootField yields a field with the looked-up name, QueryType.type and the CategoryByIdQuery.__root selections. Finally, a response with a null findCategoryById should still parse through the adapter.